The in-stay tests have drifted into copy-paste. The continue-stay, invoice and room-service tests each repeat the same wait for the Hi tab to show the hotel 101 stay and a populated room-service grid. The chat screen helper carries its own full copy of the "book and pay tonight's room" routine. The continue-stay test keeps a private copy of the WeChat-installation setup, certificate string included, that the hotel order tests already have. I want each of these setups to live in one place, so that a change to the Hi screen or the booking flow means one edit instead of several, with no change to what the tests check.

Today ContinueStayTest, InvoiceTest and RoomServiceTest all open the main activity on the Hi tab the same way and then run an identical LocalServerRule.waitUntil loop. That loop lays out the Hi fragment's root, finds rv_room_service, and waits until the grid has items and the texts on screen include "悦居酒店(北京国贸店)". The three copies match down to the hotel name. ContinueStayTest also has its own installWeChat, which installs a com.tencent.mm package with a long signature constant so the WeChat SDK finds it, and the hotel order tests probably carry the same thing. ChatScreen.guestInStay builds a HotelContinuePresenter and an anonymous IHotelContinueView, calls gotoPay with a WeChat channel for tonight, waits for completion, and marks the order paid on LocalServer. That is what StayFixture.bookStay already does.

The root cause is that the shared fixture is package-private. StayFixture is a final class with package access, and bookStay is package-private too, so ChatScreen cannot reach it from outside com.beldavik.stay and had to copy the routine. The Hi-tab wait was simply never pulled up into the fixture, even though the fixture already has mainOnTab, fragment and tapService right next to where it belongs.

I'll add a package-private static hiWithServices(MainActivity) to StayFixture. It takes the hiFragment view, runs the same waitUntil condition, and returns the root. I'll replace the three inline loops with calls to it. It can stay package-private because every caller lives in the stay package. For ChatScreen I'll make StayFixture public and bookStay public, and reduce guestInStay to a login followed by StayFixture.bookStay(HOTEL, 10101, 101011). Those are the same layout and price-code ids the inline code passed as strings. bookStay takes longs and probably builds the same gotoPay call, but I should confirm that its date range, channel and guest details match what ChatScreen sent, so the chat tests still see the same stay. For WeChat, the continue-stay test will call HotelOrderTest.installWeChat instead of its own copy. I need to check that the method there is static and visible from com.beldavik.stay, and widen it if it isn't. I could move it into StayFixture instead, but the hotel order tests would then depend on the stay package. Keeping it next to the order tests, which own payment, reads more naturally.

With that done, a lot of imports go unused, and I'll drop them. In ContinueStayTest that is the layout static import, RecyclerView, RuntimeEnvironment, and the ApplicationInfo/PackageInfo/Signature classes. In InvoiceTest it is layout, texts and RecyclerView. In RoomServiceTest it is several that were already unused, such as Address, SPUtils, MethodCall, ActivityController and assertFalse. In ChatScreen it is the model and presenter imports, Reference, LocalDate, ArrayList and Map. Static texts stays in ContinueStayTest because other assertions there still use it.

One edge case is that hiWithServices hard-codes hotel 101's name. That holds for every current caller, because they all book at hotel 101, and the javadoc should say so. If someone later books another hotel, the wait would time out instead of passing on a wrong screen. That is the safer way to fail.

No new test is needed, since this is a pure refactor. The check is that the existing suites still pass unchanged. In particular, ContinueStayTest.extraNightsAreChosenPricedOrderedAndPaidOnlyWhenThePaymentArrives needs to keep reaching the WeChat payment path with the shared installer, and the chat tests need to keep seeing a guest in a paid stay.